Several Robolectric test classes each carry their own copies of the same helpers. These include idling the main looper in a sleep loop until some condition holds, clicking a view and capturing the activity it starts, and reading a page from the local test server. The banner web-view test is one of them. The copies drift apart and make each test longer and harder to read. The banner test should keep checking exactly what it checks today, but through one common set of helpers that the other UI tests use too.

Today the banner test builds MainActivity and gets the ViewPager inside the ConvenientBanner. It waits for banner data with an inline loop of up to 300 rounds: the loop checks whether the adapter is null or empty, idles the main looper, and sleeps 10 ms. Its private clickPage drains any earlier started activities from ShadowApplication, clears ButtonClickUtils' click record so the debounce does not swallow the click, and calls performClick on the instantiated page view. It then idles the looper and asserts that a next started activity exists before returning it. A private fetch opens an HttpURLConnection and reads the whole body through a Scanner. HomeTvFragmentTest and others need the same moves, so I am pulling them into a shared UiTestSupport class instead of copying them again.

The wait becomes idleUntil with a condition that the adapter is non-null and its count is not zero. The default idleUntil runs 300 tries 10 ms apart, the same budget as the old loop. The order differs slightly: it idles first, then checks, then sleeps, and it stops as soon as the condition holds. The old loop checked before idling. That difference does not matter here, because the condition only becomes true after the looper has run. The old loop never asserted on a timeout, and I leave it that way. If the adapter stays empty, the first clickPage call will still fail, as it does now.

clickPage shrinks to one call of the shared click on the instantiated page view. For that to be a true move, click has to do everything the old body did. It must drop earlier starts, clear the ButtonClickUtils record, perform the click, idle the looper, and assert a non-null next started activity. Losing the debounce reset matters most: the test clicks several banner pages in quick succession, so any click after the first would otherwise be swallowed. fetch comes from the shared class as well, with the same read-the-whole-body behaviour the test's assertions on the served page rely on.

With those gone, the local imports for ShadowApplication, ButtonClickUtils, assertNotNull, Looper and the java.io/java.net/Scanner classes are no longer needed. RuntimeEnvironment and shadowOf probably stay in use elsewhere in the file, so I keep them. No new test is needed. The existing assertions on the intents for the web page, the course and the daily exercise, and on the fetched HTML, must pass unchanged. That shows the shared helpers behave like the private ones did.